The mobile payment screen's tab setup calls the tab strip and pager through one-letter methods and an unclear `TabLayout.d_2` listener type. Its selection callbacks are named `a`, `b` and `c`, and the tab index is read with `f()`. Nobody can tell which callback handles selection, and the code probably won't build against the normal Material TabLayout and ViewPager APIs. The three tabs (pay, history, regular) should keep working as they do now, and the code should use the library's documented, readable names, matching the other tabbed fragments.

Right now `MobilePaymentFragment` adds three custom tabs with `tabLayout.d(...)`. It wires the pager to the tab strip with `viewPager.c(...)` and registers an anonymous `TabLayout.d_2` through `tabLayout.c(...)`. In that listener, `b` is the only callback with a body: it stores `tab.f()` in `selectedTab` and moves the pager there, while `a` and `c` are empty. The behaviour is right, but the names say nothing. I have to infer from the other fragments that `d` is addTab, `c` adds the listeners, `b` is onTabSelected and `f` is getPosition. The same mapping appears in `MobileTransfersFragment`, `DocumentCreatorFragment`, `DocumentTabsFragment` and `DocumentWithdrawFragment`, so I'll convert them all to the standard API in one pass and keep them consistent.

I'll go with a straight rename to `addTab`, `addOnPageChangeListener`, `addOnTabSelectedListener` and `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, plus `getPosition`. I won't add a helper or wrapper, because the goal is to match the library, not to add a layer. The mapping of the overrides matters: `a` maps to reselected, `b` to selected and `c` to unselected. If I swap these, the pager sync breaks quietly. The setup around the listener stays as it is: `setTabGravity(0)` (GRAVITY_FILL), `setOffscreenPageLimit(3)` and the adapter.

Other files still need a look for leftover short names such as `w`, `q`, `v`, `m`, `d()` and `h_2`, for example in `DocumentTabsFragment` and `DocumentWithdrawFragment`. `ViewUtils.createCustomTab` might also use them. A test should check two things. Selecting each of the three tabs should set `selectedTab` and the pager's current item to that index. Swiping the pager should move the selected tab in the strip.